The activity host that LocalDocumentReaderActivity extends adds nothing over its base today. It has no saved-state registry that components can register with, so nothing can put a Bundle into the activity's saved state or get it back after recreation. It also has no lifecycle state of its own that tracks the activity callbacks. The host should behave like androidx FragmentActivity/AppCompatActivity in these two ways. Saved state should survive recreation under the same key androidx uses. Code that asks where the host is in its lifecycle should get an answer that matches the callbacks.

ComponentHost is an empty subclass of lu0. lu0 drives its own LifecycleHolder and view-model store, but ComponentHost holds no saved-state registry and no record of where the activity is. The new StateRegistry needs an owner that calls performRestore and performSave at the right moments. ActivityContextListener also needs to reach a registry through the activity. I'll give ComponentHost a savedStateController whose registry field holds a StateRegistry. I'll also give it a small HostLifecycle whose state follows the callbacks.

Order matters. performRestore has to run before super.onCreate. lu0.onCreate fires the context-available listeners first, and ActivityContextListener consumes "androidx:appcompat" there, so the restored Bundle must already be in place. performSave runs after super.onSaveInstanceState so it writes into the same outState. State moves up after super returns in onCreate, onStart and onResume. It moves down before super in onPause, onStop and onDestroy, so the host never reports itself further along than the activity really is.

I'm keeping the host state separate from lu0's lifecycle rather than reusing it, because androidx has two registries too. The registry field is typed Object and cast where used; that's awkward, but it keeps the controller's shape simple. Edge cases: a null savedInstanceState must leave nothing restored. Keys that were restored but never consumed have to carry over into the next save. An empty registry should add no KEY entry to outState. Registering a provider under a duplicate key should throw. A test should recreate the activity and check three things: a provider's Bundle comes back exactly once, the consumed appcompat key is not re-saved unless its provider is still registered, and the host's state at each callback matches these rules.